On the DBakery start screen, the width meant to be five tiles wide is being applied to the whole drawer layout. That shrinks or stretches the drawer and the window to the tile menu's width. Only the main tile area should be five tiles wide, and the drawer should keep the window's full width.

Right now the sizing code in DBakeryMain works out boxWidth from a quarter of the screen width times sqrt(2). It then sets the DrawerLayout found by ResourceIds.mainDrawerLayout to boxWidth * 5. So the root drawer container takes the tile menu's width and stops matching the window. The drawer pane and everything laid out around it are sized against the wrong width. The five-tile width belongs on the main relative layout that holds the tiles, R.id.DBakeryMainRlMain. I'll set the width there and leave the DrawerLayout's params alone so it keeps what the layout gives it, which the test expects to be MATCH_PARENT. The options box stays at boxWidth and the expandable list stays at 85% of the screen.

A test should check that DBakeryMainRlMain's width equals five times the options box width. It should also check that the drawer layout's width is still MATCH_PARENT. Tapping the tiles and drawer rows should still open their pages.